Work.whenDone duplicates PendingTask's register-then-check-completion logic by reaching into the task's listener queue and lock directly. Registering a plain completion callback on a PendingTask should be a supported operation, so both paths share one implementation and cannot drift apart.

Today addOnCompleteListener wraps the executor and listener in a ListenerDispatcher and adds it to the listeners queue. It then takes the lock, returns if the task is not yet complete, and otherwise flushes the queue so a late listener still fires. Work.whenDone copies this sequence: it pulls completionSource off the completer, touches listeners, lock and complete directly, and adds a lambda that posts the step to an executor. That is the same race handling written out twice, and Work has to import ListenerQueue and know PendingTask's internals. I am moving the add, lock check and flush into a public addCallback(CompletionCallback) on PendingTask. addOnCompleteListener becomes a thin wrapper that still returns this for chaining. I keep it as a separate method rather than making whenDone build a ListenerDispatcher, because whenDone only has a plain Executor and a Runnable, not an IndexedExecutor and CompleteListener.

The order stays the same: add first, then check complete under the lock, then flush outside it. So a callback added just as completion happens is still delivered, and the existing comment says the queue hands each callback the task only once, so no duplicate. Work drops its ListenerQueue import and calls addCallback. Tests should cover adding a callback before completion (it runs when the task completes) and after completion (it runs right away), each exactly once. They should also check that addOnCompleteListener still returns the same PendingTask.